State flows across the app are created through a project-internal helper, StateFlowSupport.createState, instead of the standard kotlinx.coroutines factory. Screens, view models, workers and the static flows in app.country all depend on it. We want every one of these flows created directly with the standard library factory, seeded with the same initial values as today. That removes a needless internal layer and makes flow creation read the way any Kotlin coroutines user expects.

In the Accept4411TermsScreenComposables bodies, each of the three places that builds termsState calls StateFlowSupport.createState(Boolean.FALSE). As the comment says, that state is not remembered, so it is rebuilt at false on every run of the body. The onAction callbacks, by contrast, are stored in the slot table and reused. The helper is just a wrapper around creating a MutableStateFlow with an initial value. kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow already does that, and the file already imports MutableStateFlow from the same package. So I am switching the import and calling StateFlowKt.MutableStateFlow(Boolean.FALSE) at each site. I considered keeping a thin project wrapper, but it adds nothing, and it would leave two ways to build the same thing. I am deliberately not changing the non-remembered behaviour here; that would be a separate decision.

The same swap has to happen everywhere the helper is used. That includes OnboardingViewModel's null initial state, PreferenceFlows seeded from ServiceLocator.getVersionCode(), and ReportsSyncWorker's -1L. In StatusFlows, the seed EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the fields can carry List<MaxSpeed> generics. The Ref aliases must keep pointing at the same flow object. Other callers probably exist and still need a search before the helper can go. Tests should pin down that each flow's initial value is unchanged (false, null, -1L, an empty list). For the static holders, they should also check that setting a value through one name is visible through its alias.